Tests that start the app a second time within one test, for example after a first booking, must first drain the activities already started, or the new start gets confused with them. FirstBookingOnboardingTest does this by hand and SignUpTest does not. A shared way to restart the app cleanly is wanted, so every such test behaves the same.

Today startApp in StartScreens launches the start screen and returns whatever it opens next. Tests that run a full flow and then start the app again depend on the queue of started activities being empty beforehand. FirstBookingOnboardingTest empties it itself with a loop over getNextStartedActivity on the map activity's shadow. SignUpTest just calls startApp again, so earlier starts may still be queued, and its instanceof BookingFlowActivity check could be made against a stale activity. Copying the loop into each test is fragile, and draining on one particular activity's shadow needs a reference to that activity.

I'll add a helper to StartScreens that drains the application-level shadow from RuntimeEnvironment.getApplication() until getNextStartedActivity returns null, and then calls startApp. I still need to check that draining at the application level covers the starts these flows make. Both tests switch to the helper, and the manual loop in FirstBookingOnboardingTest goes away. The tests should still show that the second start reaches CampaignFlowActivity and BookingFlowActivity.